Several activities, this schedule screen among them, extend an opaque class `j` and set up their toolbar through calls like `A(...)`, `x().m(true)` and `x().n(true)`. Nobody can tell what that code does. The screens should be standard AppCompat activities with readable toolbar and up-button setup, so they are easier to maintain.

Right now this schedule activity extends `b.b.k.j`. In `onCreate` it passes the toolbar to `A(toolbar)` and then calls `m(true)` and `n(true)` on whatever `x()` returns. The names are unclear. From how they are used, these calls probably install the toolbar as the action bar, turn on the up arrow and show the home affordance. I will make the class extend `AppCompatActivity` and spell those steps out as `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I could keep `j` and add comments, or wrap the setup in a shared helper. Calling the library API directly is clearer and needs no extra layer.

The same pattern repeats across the other screens: `Last_Champ`, `AboutUs`, the player lists and the other schedules. They all need the same swap so none still imports `b.b.k.j`. Other single-letter fields, such as `AboutUs`'s `k interstitialAd`, still need a look separately. `getSupportActionBar()` can return null, but right after `setSupportActionBar` with a real toolbar it should not. A test should check that each screen shows the toolbar with an up arrow, and that tapping it still goes back as before.